The mutation operation classes in com.evratia.android.api are built against a local Mutation type and cryptic interfaces such as s_2 and v_2.a_2, not Apollo's own operation API. UpsertActivityRecordMutation should implement Apollo's Mutation directly, alongside the login, logout and SteadyMD mutations, so all these operations use one consistent Apollo contract and the current Apollo client can execute them.

UpsertActivityRecordMutation already overrides the Apollo-style methods id, document, name and adapter, and its adapter comes from UpsertActivityRecordMutationAdapter.obj(). Its supertype, though, is Mutation imported from app.graphql.adapter, not com.apollographql.apollo3.api.Mutation. The sibling mutations (LoginMutation, LoginPatientMutation, LogoutMutation, UpsertSteadyMdEntryMutation) move off s_2, v_2.a_2, b_2 and friends onto the real Apollo Operation, Adapter, JsonWriter and CustomScalarAdapters, so this class has to follow. I drop the local import and write the Apollo Mutation fully qualified, as the other classes do. That avoids any clash with a Mutation name that may still exist in the project.

Apollo's Operation requires rootField(), which the old interface probably did not. For a hand-written operation with no compiled selections, I return a CompiledField named "data" whose type is ObjectType "Mutation", the same as the siblings. This satisfies the contract, but it says nothing about the selection set, so I still need to check how the client uses it for caching. The Data class and serializeVariables presumably already use Apollo types, but I should confirm that. A test should build the mutation, serialize its variables, and parse a sample response through adapter() into Data.